The profile details view model's state type and its field names are being changed, and the edit-profile title picker still writes to the old type and field. Picking a title must keep storing the chosen item in the view-model state, or the selection is lost and the form breaks.

Today the title callback reads `vm.profileState.getValue()` and casts it to `ProfileDetailsState`. If that value is not null, it assigns the selected item to its `title` field. The form state keeps only the two strings, so the view-model state is the only place that holds the whole item. Once `profileState` carries the new selections type, that cast no longer matches. The callback then either fails to build or throws a cast error when a user picks a title.

I will cast to the type `profileState` now holds and write the item into its title-item field. I will keep the null guard, so a missing state is still skipped. I will also keep the form and submit-button handling as it is. `FieldTextWatcher` changes along with this for the bio, language and name inputs, and any other reader of `profileState` still needs checking. A test should cover three things: a selected title ends up as the whole item on the view-model state; a null state causes no crash; and the submit button still refreshes.